The Radio20170 screen no longer builds against the shared playlist and audio-item library. It still calls the older names for building a playlist, comparing playlists, reading an item's track type and song name, deciding whether a URI goes into shared text, and deciding whether an item can be downloaded. The sibling radio screens (Radio20169, Radio20171, Radio20172) are being moved onto the library's unified vocabulary, and this screen needs the same treatment. Playback sync, sharing, ringtone and download behaviour should stay exactly as it is today. Only the calls need to line up with the library again.

Today this activity talks to the playlist layer through one naming scheme. It builds playlists with a `PlaylistExpander` configured by `setName`, `setResources` and `setOwner`. It compares playlists with `matches` and `isEqualTo`. It asks items for `getSourceType`, `getSongTitle`, `hasShareableUri` and `isDownloadable`. The sibling activities each use their own variants for the same ideas, such as `isSamePlaylist`, `shouldShareUri`, `includesUri`, `isStream` and `setActivityClassName`. The library is converging on one set of names, so every screen has to follow. For this file that means `PlaylistBuilder` with `setSource`, `setTracks` and `setOwnerClass`. Playlists are compared with `isSameAs` and `isIdentical`, and items use `getTrackType`, `getSongName`, `includeUriInShare` and `isCacheable`.

I'm treating this as a rename and nothing more. Wrapping the old names in a local adapter would leave this file on its own vocabulary, which is the drift we're removing. The siblings are being edited directly, so I do the same here. Every call keeps its arguments and its position in each condition. That covers the playlist source string "Radio20170/radio_playlist_241568_130378_20170", the resource arrays passed to `setTracks`, `ExpandMode.AUTOMATIC`, `RepeatMode.OFF` and the owner class name.

The mapping needs care in a few places. `matches` becomes `isSameAs`, which is the loose "same playlist" test. `isEqualTo` in the state-carry-over method becomes `isIdentical`, which is the strict same-object test, and the two must not be swapped. If they were, the early return for an unrelated service playlist would change. Right now that method leaves the service's playlist alone when it is not this exact object and is not the same playlist as the new one. The same split matters in the one-shot `needsSync` block. There, an idle service plays track 0, and a stopped service plays it only when `isSameAs` is false. It also matters in `isPlayingFromService` and in the three delete branches, where `isSameAs` combined with `isCurrentIndex` decides whether the service gets `updatePlaylist` and `setResume(false)`.

There is also a bare `Playlist.syncState()` call in the state-carry-over method whose result is never used. Each sibling has a similar call just before its `isIdentical` check (`isDebugEnabled`, `verifyState`, `checkState`), and each is being dropped. I'll drop this one as well. The name probably doesn't exist in the unified API. I still need to check whether it had side effects in the current library before removing it blindly.

Item-level renames touch several paths, and each keeps its meaning. The share text and the "listening to" string append the URI only when `includeUriInShare` is true. The ringtone path still refuses live streams with the same toast. The track-info dialog still branches on live stream. The two download menu entries still require a cacheable, non-stream item before calling `audioCacheService.startDownload` with their differing flags. `getSongName` replaces `getSongTitle` in building the share description. Other files also change, probably the service, the playlist manager and the item class. I need to grep for any remaining use of the old names across the project.

The first check is that the project compiles with no references to the old names left. For behaviour, a test should pin these down. An idle service auto-plays track 0 once. A stopped service does so only for a different playlist. Sync returns early for an unrelated service playlist and, for the same playlist, finds the current track by item and then by URI. Shared text includes the URI only when the item asks for it. Live streams can't be set as ringtones or downloaded.